On Android Q and above, merchant registration goes ahead without a device code. It should get one from the RD service, or use the fixed one. Save Draft also needs to store what the user has typed into the form, not whatever values happen to be held at the time.

Today the register listener runs only on JELLY_BEAN and above. It calls validateSignUp(false) and then checkUserIdAvailable(), and buttonAction() follows once userAvailableStatus() reports the id as free. No device code is fetched anywhere in that chain. The save listener calls saveDraft() directly. saveDraft() reads member fields that are only copied from the views by validateSignUp(true), so a draft can hold stale or empty data.

I am moving both handlers into dedicated listener objects that take the activity. On Q and above, the register path inserts a step after validation: it fetches the device code from the RD service, or falls back to the fixed one. The user-id check runs after that. The save path probably calls validateSignUp(true) before saveDraft(). The comments on each listener keep the required order visible.

Those listener classes must exist and must be checked against this order. Tests should pin down the order (validation, then device code, then user-id check) and confirm that below Q the device-code step is skipped.